On a novel's detail screen, tapping "read" for a novel that has no chapters should do nothing. Today that tap probably tries to open the reader even though the chapter list comes back empty, which likely crashes or lands the user on a blank reader. The wanted outcome is that no screen is opened and the app stays stable.

The read button on NovelInfoActivity leads to the reader, and it probably relies on the novel's chapter list to pick the chapter to open. For a novel whose list comes back empty, the code most likely still indexes the first chapter or builds an intent with nothing valid to pass. I still need to check exactly how the handler gets the chapters and whether it starts the activity before or after they arrive. The fix belongs in that handler: when the list is empty, start nothing. That is better than guarding inside the reader, because the reader should never be entered with no content.

The test opens the detail screen for a novel id the stub serves with no chapters, id 111. It waits until pb_novel_info is gone, then clicks btn_read. It idles long enough for the empty chapter list to arrive and asserts that getNextStartedActivity is null. I need to make sure the stub actually returns an empty list for 111, and that Screens has an idle helper. If it doesn't, I'll add one.